The Herblore and Fletching setups each carry their own copy of the same routine: close the bank, use one item on another, then pick the first production option and wait. The two copies already disagree on how long to wait. I want one shared behaviour, so a fix to it reaches both skills.

Today HerbloreSetup closes the bank if it is open and sleeps a tick. If the production menu is not up, it uses `secondary` on `unfinished` and waits up to 5000 ms for the menu. Then it chooses option 1 and waits until `unfinished` is gone or a dialog opens, capped at 30000 ms. FletchingSetup does the same with `first` on `second`, but caps the wait at 60000 ms. The logic is duplicated and has already drifted.

I'll put a single helper in QuestSteps, which already holds the steps the quest, Slayer, Herblore and Fletching jobs share. It takes a tool id and a material id and uses the 60000 ms cap, so Herblore's wait gets longer. That is harmless because the wait still ends as soon as the material runs out or a dialog appears. QuestSteps needs the Production import. Both setups then drop their now-unused Time, Bank, Dialog and Production imports. A test should check that Herblore still uses the secondary on the unfinished potion and stops once the unfinished potions are used up.